The activity sign-up screen has a local variable for the email field that is misspelled as "emali". That makes the form-handling code harder to read and search. Rename it to the correct spelling so the code reads cleanly. The form's behaviour must not change.

In ActivitySignAct's submit branch, the text from etEmail is trimmed into a local called emali. The code checks it for emptiness last, after address, and then passes it to entity.setJionEmail before posting to ecpa/activity/app/jion.json. The misspelling is purely cosmetic: it is a method-local name, so renaming it to email touches only its declaration, the isEmpty check and the setter call. Nothing outside the method can refer to it. This is one of several small spelling cleanups going on, such as initValus and inintBanners.

I'm leaving the other odd spellings alone, including setJionEmail, setJionPhone, ActivityJionEnterprise and the "jion" endpoint. The entity and the server contract probably depend on those names, and renaming them would mean changing other classes and the backend path, which is beyond a local fix. The validation order and the toast text stay exactly as they are. A test only needs to confirm that a blank or whitespace-only email still shows the email prompt, and that a filled form still sends the email value in the entity.